Code that decodes serialized protos calls the same operation under several names: distillValue, parse, getProto, getMessage and get. Call sites read inconsistently and are hard to search. The wanted outcome is a single consistent method name at every call site, including the two SnapState reads here.

In this file, both places that build a SnapState call parkingData.distillValue(parser, SnapState.DEFAULT_INSTANCE) when parkingData is non-null, and otherwise yield null. The result is cast to SnapState. The comments say a missing parking data gives a null snap state. The callers elsewhere use parse, getProto, getMessage, get or parseValue with the same (parser, fallback value) argument shape. The mismatch is only in naming, and it makes the call sites look like they do different things.

I settle on parseValue, which at least one caller already uses. I rename only the method, so the null guard, the cast, the parser argument and SnapState.DEFAULT_INSTANCE all stay as they are. The null-parkingData path should keep returning null exactly as now. The serializable proto class itself probably has to expose parseValue, and any remaining old-name callers need a look. A test should confirm that both methods still return a null snap state for null parking data and decode a serialized SnapState as before.